The Daily AI Briefing's "Total Net Exposure" line adds up every active commitment's amount into one number and always labels it USD. It does this even when commitments use different currencies, so mixed profiles show a meaningless total in the wrong unit. The briefing should instead show a separate total for each currency the active commitments use, each shown with that currency's symbol.

Right now the briefing builder filters `commitmentsList` down to commitments that are neither archived nor paused. It sums `amountDue` across all of them into a single `pendingSum` and formats it with two decimals and a hard-coded " USD" suffix. Each commitment carries its own `currencySymbol`, and the priority list just below already uses it. So the total contradicts the per-item lines whenever currencies differ, and it mislabels profiles that use only a non-USD currency.

I'll group `activeCommitments` by `currencySymbol`, sum each group, and render each total as the symbol followed by the amount to two decimals. I'll join the groups with " + " so `pendingSum` becomes a ready-made string and the template interpolates it as-is. Converting to a single currency isn't possible because there are no rates in the code. Groups appear in the order their symbol first appears in the list. If there are no active commitments, the total comes out as an empty string rather than 0.00, so that case still needs a look. A test should cover a mixed-currency list, a single-currency list, and the ordering of the groups.